The history-screen test in MainActivityTest scrolls to date headers for today and yesterday in the server zone. The seeded shift is off on Sundays, so on those days the test looks for dates that have no entries and fails. It should target working days so it passes every day of the week.

Right now the Riwayat check builds its target dates from LocalDate.now(StubServer.zone) and the day before it. It then scrolls with performScrollToNode to a node whose text is the day of month, the month's full Indonesian name, and the year. The seeded shift is off on Sundays, so when today or yesterday is a Sunday the history probably has no header for that date and the scroll fails. The failure comes from the calendar, not from the app.

The shared helper file now has serverWorkDay(daysAgo), which skips Sundays. serverTimeToday already uses it, so the seeded punches and the dates the test asserts come from the same rule. I'll call serverWorkDay(0) and serverWorkDay(1) here instead of keeping a Sunday check in this test, since a separate check could drift from the seeding. The LocalDate import becomes unused, so it goes. The test should show that both headers are found on any weekday, including when run on a Sunday or a Monday.